GSSManagerImpl relies on helper types and methods whose names say nothing: the mechanism registry is a class `g`, with methods `d`, `a`, `b` and `c`, and the privileged action that reads the subject-credentials setting is a class `c`. Someone reading getMechs, getFactory or useSubjectCredsOnly cannot tell what each call does without opening the helper. Related helpers used elsewhere in the Kerberos and GSS code have the same problem. The manager should read clearly, with meaningful names for the helpers it uses. Its public behaviour must not change.

Today GSSManagerImpl holds a field `mechanisms` of type `g`, which it creates in its constructor and delegates to everywhere. getMechs calls `d()`. getMechsForName and addProviderAtFront both call overloads named `a`. getNamesForMech and addProviderAtEnd both call overloads named `b`. getFactory calls `c(mech)`. Separately, useSubjectCredsOnly passes `new c()` to AccessController.doPrivileged and casts the result to String. So `c` is a class name in one place and a method name in another, and the two `a` and `b` overloads do unrelated things. Code written this way is hard to review.

I'll rename the registry class and its methods so that each method carries the name of the GSSManager method that calls it. The registry becomes MechanismTable, with getMechs, getMechsForName, getNamesForMech, addProviderAtFront, addProviderAtEnd and getFactory. The privileged reader becomes SubjectCredsOnlyReader. I could instead add comments at each call site, but comments can drift from the code, and two overloads sharing one letter would still mislead. Renaming fixes this at the source.

The rename touches the declarations of these helper classes and every other caller of them, and I still need to find those callers. The same clean-up applies in Debug, Krb5Debug, KrbPriv and Des3EType, whose helpers get names such as DebugOptionsReader, KrbAppMessage, EType, NFold, Confounder and KeyParity. A test should confirm that getMechs, getMechsForName and getNamesForMech return the same Oids as before. It should check that providers added at the front and at the end are ordered the same way. It should also check that useSubjectCredsOnly still returns true when the property is unset.